Logging across the SDK goes through separate helpers: SdkLog in the vending-machine code and Logger in the network code. None of them follow the environment's log level, so messages can show up in production. All SDK logging should go through one facade and stay silent when the environment turns logging off.

Today BCVendingMachineImpl imports logging.SdkLog and calls SdkLog.log with the "BCBluetoothManager" tag when it starts a connection attempt. BCRestSSLSocketFactory does the same kind of thing through logging.Logger.log. These helpers are not tied to the environment, so the setting that should silence production logs does not reach these calls. I am adding one static facade, BCLog, in at.privatra.sdk.token. It wraps a shared core Logger, and RestTemplateImpl sets its level from Environment.getLogLevel().

For this file the edit is small. I replace the import and turn SdkLog.log into BCLog.d, keeping the tag and the formatted message. The scanning stop and the callback setup stay as they are. BCLog.d sends everything through dev(), which only logs at DEV level. Other SdkLog and Logger call sites in the project still need a look. A test should check that with OFF set, the connection attempt writes no log, and that with DEV set it logs the "Initiating connection attempt" message.